The Robolectric camera fakes used by the manual capture test are not enough to run the camera's video path. When the recorder asks for a persistent input surface from MediaCodec, or uses the transform or scaling mode of a fake JPEG image, the shadows have nothing to return. The test also decides that the camera is "ready" by polling whether the action-message text has been filled in, which tells it nothing about whether a preview is actually running. The fakes should support the recorder's surface and image calls, and the test should wait until a capture session is really previewing.

Right now PhotoCamera installs two cameras and keeps maps from surfaces to readers and from readers to photos. PhotoCaptureSession only overrides capture(): it finds the request's target surfaces, puts the JPEG bytes into the matching reader and posts onImageAvailable. JpegImage gives back width, height, a timestamp and planes, but it has no getTransform or getScalingMode. The manual capture flow probably sets up a video recorder as well, and that calls MediaCodec.createPersistentInputSurface. The default shadow likely cannot give back a usable surface there, so the code will need a shadow of its own. I plan to add a small ShadowMediaCodec subclass whose static createPersistentInputSurface builds a MediaCodec$PersistentSurface through reflection on its private no-arg constructor. That fits the reflective way the session shadow already reads CaptureRequest.getTargets. Having both image accessors return 0 should be enough for anything that copies or queues the image.

The readiness check is the more fragile part. Once the message TextView has text, the layout has been bound, but the preview may not have started, so the steps that follow can race camera setup. A precise signal is available: when the session's setRepeatingRequest is called, the preview is running. I'll add a volatile previewing flag on PhotoCamera, set it from an overridden setRepeatingRequest that then calls the super implementation, and clear it in install() so one test cannot leak state into the next. The flag has to be volatile because the session callbacks may run off the test thread.

Other files need follow-up. The test's @Config shadows has to list the new codec shadow, and its awaitMain condition should poll PhotoCamera.previewing. The test should still check that the action message equals the localized scan instruction after the wait, which confirms the UI state once the preview is really up.